Several accessors on the stage class are misleadingly named. The one called "pickups" hands back the stage's hazards, the "stage index" is really the checkpoint save point, and the "player" is the chasing jetpack figure. Callers such as checkpoint saving read wrongly because of this. The names should match what they return, with no change in behaviour.

CheckpointData's constructor fetches a Hazard[] through getPickups() and records which hazards are disabled. It then stores getStageIndex() as savePoint. GameWorld later feeds that value back through setStageIndex when restoring. The data flow works, but the names lie. Stage also has a genuine pickups array with a collected flag, so "getPickups" returning hazards invites someone to pass the wrong array. Likewise, "player" on Stage is not the hero; it is the chaser (the level 3 flame, the level 5 naga). I'm renaming rather than adding new aliases beside the old names, so there is only one vocabulary left.

This is a pure rename, so every caller has to move together. In this file that means getHazards() and getSavePoint(). Stage's fields and setChaser follow suit, and so do GameWorld's hasChaser/getChaser and setSavePoint uses, along with getDoors becoming getPortals. The Levels013 and Levels456 tests need the same updates, and other callers probably still need a search. Tests should pin that disabled hazards and the save point survive a checkpoint reload exactly as before.